In VideoParseCallback, the field names videoUrl and referer do not describe what the callback actually receives. The constructor arguments read as a download URL and a referer. This makes load() misleading to read. The names should match the values, with behaviour unchanged.

Today load() passes videoUrl to BaiduPanClient.isStreamable and buildStreamUrl, and passes referer as the third argument to addOfflineTask after src and owner.verifyParams. The constructor parameters are called dlUrl and referer. My reading is that the first value is a video name and the third argument to addOfflineTask is a quality setting, not a Referer header. Before settling on the names, I still need to confirm this against addOfflineTask's parameter names and the VideoLinkHandler call site. The neighbouring cleanups in HttpUtil, SiteParser and PullCallback are the same kind of fix: names like url1, ret1, ssl and Zoom give way to descriptive ones.

I am renaming the fields and the constructor parameters to videoName and quality, and changing nothing else. Callers construct the class positionally, so no call site changes. The control flow stays exactly as it is: return a stream URL when the video is streamable, otherwise try the offline task and build the stream URL on success, otherwise return null. A test should pin down those three outcomes of load() so any accidental change in behaviour shows up.